The mission cache has been moved to generic item-cache method names: lookup by id is now getItem and insertion under a task mark is now addItem. The mission-user result handler still calls the old mission-specific accessors and needs to follow the new API so it builds and keeps caching correctly.

Today MissionUserHandler looks up the incoming mission in the mission info cache with getMissionItem(id). If it is found, it reads the current auth user, does its update work, and calls cacheItem.update(missionItem). If it is not found, it stores the new item with putMissionItem(taskMark, missionItem). Per the comment, only an already-cached mission updates the user's master, and a new one is just cached under the mark. The cache now exposes getItem and addItem. Other callers, such as MissionUpdateHandler, InterestActivity and HomeFragment, are moving to those names too, so the old calls here probably no longer compile.

I'm keeping this a straight rename with no behavior change. I'm not adding an adapter or any new branching: the null check, the in-place update and caching under the task mark all stay exactly as they are. I still need to confirm that addItem keeps putMissionItem's meaning, storing the item under the mark and making it findable by id, and that getItem still returns null on a miss. A test should cover both paths. For a cached id, the user update runs and the cached object changes in place. For an unknown id, the item is added under the task mark and a later getItem by that id finds it.